When a user picks a network from the Wi-Fi list and types its password in the box below the list, the settings sent to the camera use a different password. That password is left over from the manual-add or connect dialogs, or it is empty. The typed password should be used so the camera can join the chosen network.

In the settings-building code, the SSID comes from m_arrWifiSSID[pos] when pos is within the array, or from m_edInputSSID when a custom name is selected. The password, however, is read from wifiPassword. That field is only written by the manual-add "ADD" dialog and the connect dialog. So in the ordinary spinner path, whatever the user types into m_edPwd is ignored. The confirmation then shows a stale or blank password. I am reading m_edPwd's text instead. I am not trimming it, because spaces can be part of a real Wi-Fi password. The comment above the ADD button says SaveWIFIConfig reads wifiName and wifiPassword. That link is probably no longer true for the password, so I am dropping that part of the comment. The manual-add path sends its settings directly, so it should not depend on this read. That still needs a check.

The test should select a real network such as "Office", type "office123" into edPwd, and press OK. It should then assert that the strask_connect_wifi confirmation shows that SSID and that password, then cancel.